The full-screen ad dialog's binding class uses generic field names (frameLayout, imageView, imageViewSecondary) and implements an interface from an unclear local package. Callers expect layout-derived names like ivCloseAd and flNativeAdPlaceHolder, and the standard AndroidX ViewBinding contract. The binding should match both so the dialog code reads clearly and compiles against the expected API.

DialogBinding currently implements a ViewBinding imported from a package called just "binding", and it exposes its three child views as frameLayout, imageView and imageViewSecondary. Those names say nothing about which view is which. Callers such as CloseButtonVisibilityAction and FullScreenAdDialog already want binding.ivCloseAd and binding.flNativeAdPlaceHolder, and their null-check messages name "mBinding.ivCloseAd" and "mBinding.flNativeAdPlaceHolder". So I am renaming the fields after the layout ids: fl_native_ad_place_holder, iv_close_ad and iv_progress become flNativeAdPlaceHolder, ivCloseAd and ivProgress. I am also switching the interface to androidx.viewbinding.ViewBinding, which fits the dialog moving to ViewBindings.findChildViewById.

I keep the constructor signature as it is, including the redundant second ConstraintLayout and the old parameter names. That way FullScreenAdDialog's construction call does not need to change. Only the assignments move to the new fields, and getRoot still returns rootView.

Any other references to the old field names probably need updating, and the new import of DialogBinding from ui.binding has to resolve. A test should check that each field holds the view passed in the matching constructor position, and that getRoot returns the root.